The memory status screen does not work with the standard support library. The fragment extends a class called `f` and overrides methods with unclear one-letter names (`a`, `w`, `h`, `i`). These do not match the real Fragment API. As a result the attach, detach and view-creation callbacks are not the ones the framework calls, and the listener and layout are never wired up.

The auto-boost and notice toggles are also read from a separate "MemoriBooster" preferences file, so they probably always show as on, whatever the user chose. The screen should behave as a normal support Fragment and show the toggles' real saved state.

Right now `MemoryStatusFragment` extends `android.support.v4.app.f`. It overrides `a(Context)` to cast the context to `MemoryStatusListener`, `w()` to clear the listener, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout. It reaches the host through `h()` and resources through `i()`. Inside view creation it opens a preferences file literally named "MemoriBooster" and reads "autoChecked" and "noticesChecked", both defaulting to true. Those two values pick the background drawable and text colour of the auto and notice buttons.

There are two problems. First, none of these names match the support Fragment API, so against the real library the class does not hook the lifecycle at all. The fix is to extend `android.support.v4.app.Fragment` and override `onAttach(Context)`, `onDetach()` and `onCreateView(...)`, using `getActivity()` and `getResources()`. Second, the old comment says this fragment reads a separate "MemoriBooster" file rather than "apprater". If the settings are saved elsewhere, the toggles never reflect what the user chose.

I will read through `MainActivity.prefsName`, since the activity is where these flags are probably written. A shared name means the two sides cannot drift apart again, whereas swapping one hardcoded string for another would leave that risk in place. I still need to check that `prefsName` exists on `MainActivity` and is the file that actually receives "autoChecked" and "noticesChecked". I am not adding thin wrappers under the old names, because those would just keep the unclear API alive.

Several edge cases stay as they are. Both flags still count as on when they are unset. The boost click handler still checks `listener` for null, because `onDetach()` clears it and a late click must not crash. The comment that mentions `w()` has to name `onDetach()` instead. The views stay static, so the last inflated instance still owns them. `getResources().getColor` is deprecated, but it matches what was there and I am keeping the behaviour unchanged. `onAttach` still throws `ClassCastException` when the host does not implement the listener.

The same renaming is needed in the sibling fragments. `AdsFragment` needs `onCreate`, `onAttach(Activity)`, `getSupportActionBar` calls on `AppCompatActivity`, and its adapter type. `LogListFragment` needs `getArguments` and `getActivity` for its file access. The new `ProcessesFragment` is written directly against the standard API. Anything that calls the old one-letter methods from outside these classes will also need a look.

A test should host the fragment in an activity that implements `MemoryStatusListener` and check that clicking boost reaches `onBoostClicked`. After detaching, a click should do nothing. With "autoChecked" set to false in `MainActivity.prefsName`, the auto button should use `small_circle_not_filled` and the `text` colour. With the key absent, it should use `small_circle_filled` and `third`.